Several requests the shop app sends still go over plain http: the payment portals list, the order submission, the bank account lookup, and probably others in FAQ, blog, messages, login, comments, brands and categories. All of them should go over https. Also, choosing a payment from the order review must start the payment screen for a result, with request code 1.

In the cart flow, clicking lnrGoChoosePaymenyt on ReviewOrderActivity leads to ChoosePaymentActivity. I want that start to be for a result with request code 1, probably so the review screen can react when payment returns, and the test should read it from the next activity started for a result. The endpoints GET /order/portals, POST /order/add5 and GET /api/bankaccount probably use an http base URL today instead of the https one. The fix belongs where those URLs are built, and I still need to check every call site that uses them.

For tests, the stub server's log should record the scheme at the end of each request line. A helper then takes the last line that starts with a given request and checks that it ends in https. Using the last match keeps earlier requests in the same run from hiding a regression. Prefixes like "GET /api/faq?" let query strings vary. The expected payment page URL in WebViewActivity stays as it is.